The interval progress bar mishandles touches and drawing when the view has horizontal padding or no chapter markers. Tapping the track seeks to a position offset by the left padding. The tappable band stops short of the right end of the drawn bar. When marker width is zero or there are no intervals, the whole interval/progress drawing is skipped instead of just the markers. A cancelled gesture leaves drag state stale, so later touches behave wrongly. Taps should land where the finger is, the whole visible bar should respond, and progress should still draw without markers.

In onDraw the background rect runs from getPaddingLeft() to backgroundWidth + getPaddingLeft(). The tap band trackTouchArea, though, uses backgroundWidth as its right edge. So it ends one padding-width early and the right end of the bar ignores taps. I'll give it the same right edge as the drawn rect, keeping the 20 px margin above and below. In the tap branch of ACTION_UP, milSec is computed from raw downX divided by the content width. downX is in view coordinates, so with left padding every tap seeks too far right. Subtracting getPaddingLeft() from downX puts the tap into the same coordinate space as the content width. That matches how drawIntervals maps an interval to x, which adds getPaddingLeft() after scaling.

drawIntervals currently returns early if markerWidth is 0 or intervalArrays is null. That also skips the arc-colour setup and anything else after the marker loop. I want only the markers skipped. Wrapping the whole loop in an if would work too. Feeding it an empty array when there is nothing to draw keeps the shape of the method unchanged with a one-line edit. The early return stays only for a zero measured width or a zero progress range, which would otherwise divide by zero.

onTouchEvent has no ACTION_CANCEL case. If a parent intercepts mid-drag, isDragging, dragDeltaX and downX keep their values, and the next gesture can start in a dragging state or compute from a stale downX. On cancel I'll reset those three fields and return true. I won't call notifyIndexChanged or the seek listener, since a cancelled gesture shouldn't commit a seek. Whether the double-tap fields (awaitingDoubleTap, lastTapTime) need clearing too still needs a look at how ACTION_DOWN uses them.

Tests should check these cases. With a nonzero left padding, a tap at the left edge of the content should give progress near zero, and a tap at the right edge should give close to valueDivide. A touch just inside the right end of the drawn bar should be accepted. A null intervalArrays or a zero markerWidth should still draw progress without throwing. A DOWN, MOVE, CANCEL sequence should leave isDragging false, so the next tap seeks normally.